Editing a shipment leaves stale cash ledger entries behind. When a shipment that has been paid to its vendor is edited, its payment records and payment lines are cleared, but the vendor payout entry in the cash ledger stays. The cash book then shows money paid out against a payment that no longer exists. Editing a shipment should remove that shipment's own payout ledger entries and leave every other shipment's payout entries alone. This matters because the cash ledger drives balances, and leftover entries make them wrong.

In EditSaleShipmentRecordAction, each payment record found by getAllByInvoice for the shipment is deleted along with its lines through deleteRelatedLines. The code then loops over it.payments and calls deleteLedgerEntry with each payment's paymentId and the WENDOR_PAY_OUT type. That fails in two ways. The records come from the payment records DAO, so their payments field is probably not filled in, which means the loop likely never runs. Even when it does run, it uses the wrong key. The vendor payment ledger entry written by LedgerDbController.onAddVendorPayment is keyed by the payment record's id, not by the id of each payment line. The code comment even states the wrong convention, so it needs correcting too.

The fix has two parts. First, load each record's lines with paymentDao().getAllUnderRecord before deleteRelatedLines removes them. The order matters, because afterwards there is nothing to load. Second, delete the payout entry by payment.paymentRecordId. I could call deleteLedgerEntry once with it.recordId and skip loading the lines. Loading them keeps the existing per-line loop shape and ties each deletion to a line that really existed under the record. When a record has several lines, the same delete simply repeats with the same reference. That should be harmless, but it is worth confirming that deleteLedgerEntry tolerates a reference that is already gone. The PURCHASE_ENTRY deletion keyed by the shipment's record id stays as it is.

The test must not pass by accident. If every payment record has exactly one line, a line id and a record id can coincide, and the old lookup by paymentId could hit the right entry by luck. So the test pays the first shipment in two lines and the second in one. That makes the second shipment's payment record id and line ids differ. The test then edits the second shipment and checks that the cash ledger's reference ids are exactly a singleton list holding the first shipment's payment record id. This proves the second payout entry is gone and the first one survives.

Building the fixture needs a SHIPMENT sale record, a vendor customer and a VENDOR_PAYMENT payment record. It also has to call onAddVendorPayment, adapting its Kotlin callback to the test callback by returning Unit.INSTANCE. The shared helper takes the action as a Consumer, so the same check can later cover other ways of removing a shipment.